The player ranking details dialog still works on the old hand-written ranking data class, while ranking data now comes through the generated RPC message types. The dialog should accept and display ranking entries in the RPC form, so it keeps working with the current data source.

RankingDialog extends DetailsTable parameterised on RankingData.Player. It takes a Callable that supplies that type and fills its rows in populate, using a Localizer keyed on "RankingPlayer" and EnumKeys. Since ranking data now arrives as the RankingsProtos messages, the dialog's generic type, the supplier and populate all have to move to RankingsProtos.RankingEntry. I would rather switch the type directly than keep the old class and convert to it, because a conversion layer would add a second model to keep in sync. The constructor's null second argument to the base stays as it is.

The field reads inside populate still need checking against the message's accessor names. I should also confirm that ints and longs behave the same for the experience table. Since every row is shown even at zero, unset proto fields coming back as defaults are fine. Callers that build the supplier probably need updating too. A test should populate from a RankingEntry that has zero fields and check that every row still appears.